Nothing checks what the response page does when the post answers a locked prompt. The respond bar there should read "Locked", and tapping it should show the lock message instead of opening the camera. Without a test for this, a regression would let users try to record answers to prompts they can't answer yet.

The response page tests currently cover only the open case. There, tapping respond starts VideoCreationActivity and passes the video_creation_parcel extra. No test covers a post whose prompt is locked. The seeded backend has a LOCKED prompt, pr4, and post p1 normally points at pr2. I don't want to seed a new post just for one test, so I'll point p1's "prompt" field at pr4 in the backend store for this test and restore it to "pr2" in a finally block. That keeps later tests, which assume p1 answers pr2, unaffected.

The test launches ResponsePageActivity with the "post" extra "p1". It waits until text_record_video shows the text_locked string, then taps respond_wrapper. It waits for the lock_prompt string to appear among the activity's texts. Last, it asserts that nextStartedActivity is null, so no camera opens. The prompts list and the prompt title page probably get matching locked-prompt checks in their own tests.